The binding class for the full-screen placeholder card without margins is called CardPlaceholderFullScreenBinding2. The name says nothing about which layout it belongs to, and it reads as if it were a second version of some other binding. Give it a name that matches its layout, card_placeholder_full_screen_no_margin. Update every screen that includes this placeholder so the project still compiles and behaves exactly as before.

The abstract base for the no-margin full-screen placeholder has an icon, a title, a card and a spacer view. Its own doc comment already ties it to card_placeholder_full_screen_no_margin, but the class is called CardPlaceholderFullScreenBinding2. I want to rename it to CardPlaceholderFullScreenNoMarginBinding so the name follows the layout.

This is purely a type rename. No behaviour changes. In StudyProgressDetailBindingImpl the constructor cast of bindings[10] switches to the new type, and so does the cast in onFieldChange case 1 and the parameter of onChangeIncludedLayout. The dirty-bit handling stays as it is. The 0x2 bit is still excluded by 0xffd, and changes inside the placeholder still go through executeBindingsOn.

The same edit has to land everywhere the old name appears. That covers the abstract StudyProgressDetailBinding field and constructor, and the concrete PlaceholderCardBindingImpl superclass. It also covers the includes in FragmentStudyProgressBinding, CheckInOverviewBindingImpl, FragmentStudentSupportOverviewBinding and FragmentAttendanceBinding. Other references probably exist in files I still need to check, including any fully qualified com.velsazo.mijnstucommapp.databinding casts.

I'm renaming rather than adding an alias subclass, because a subclass would leave two types for one layout. The real test here is that the build compiles with no leftover references to the old name. Beyond that, a check that the placeholder still shows on the study progress detail screen is enough.